The SDK keeps its own copies of Kotlin runtime helpers: null-check intrinsics, ref holders and function interfaces. Classes such as BidPriceClickListener use these copies. They duplicate what the Kotlin standard library already provides. The SDK should use the standard library's versions directly, so there is one source of these helpers and less code to maintain.

BidPriceClickListener currently imports Intrinsics from the SDK's check package and DoubleRef from its kotlin package. Many other classes do the same with Intrinsics, BooleanRef, ObjectRef and Function2. These local copies mirror kotlin.jvm.internal.Intrinsics, the holders nested in kotlin.jvm.internal.Ref, and kotlin.jvm.functions.Function2. The fix is to point every import at the standard library classes. I will not add wrappers or keep the local copies as aliases, because the calls in each class already match the stdlib names.

In this file only the imports change. The listener's code can stay as it is, because the names Intrinsics and DoubleRef resolve to the stdlib types. I import DoubleRef through its nested form, Ref.DoubleRef. The same swap has to be made in every class that uses the local helpers. The project still needs a check that the Kotlin stdlib is on its classpath. Once nothing references the local copies, they can probably be deleted. A build, plus the existing tests of the bid and price-adjust flows, should confirm that the null checks and ref mutation behave the same.